The view-model flag that briefly blocks a group row's menu from reopening is named `busy`. It reads like a general loading state and is easy to confuse with `saving`. The flag should be renamed everywhere so its one purpose, the short window after a menu is dismissed, is clear to readers.

Today ScheduleResetLambda runs when a row's dropdown is dismissed. It sets `selectedGroupId` to 0, sets `busy` to TRUE, and schedules ResetTimerTask on a new Timer. About 100 ms later that task posts FALSE. While the flag is TRUE, SelectGroupLambda clears the selection instead of reselecting the same group, and GroupItemComposable keeps the menu closed. So the flag only means "a menu just closed". That is also why SelectGroupLambda and GroupItemComposable already hold it under a second name, `isEditing`. I'll rename to `menuClosing` rather than keep `busy` with a comment, so the field, every parameter, and the observed state in GroupList all use the same word.

This is a pure rename. The timing, setValue versus postValue, and the one-Timer-per-call behaviour stay the same. The comment in ScheduleResetLambda needs rewording to match. A test should pin down the existing behaviour. Dismissing should set the flag TRUE and the selection to 0, and the flag should return to FALSE shortly after. Tapping the already-selected group while the flag is TRUE should write 0, and tapping it when the flag is FALSE should write its id again.